On the settings screen, tapping the 升级会员, 能量详情 or 图片存储 rows does nothing in the app-driven tests: no navigation happens. Each row should open its own screen (membership, energy detail, storage management) the way a user expects, and a test should guard this.

Right now the settings rows are composed through the UI kit as plain content. In the test harness, Compose.tap finds the text but has no click target around it, so the row's onClick is never reached and nothing gets logged as "navigate: ". I'm adding a clickable helper to UiKit. It wraps the row's parts in composestub.Compose.clickTarget with the row's onClick, so the row composes exactly as before and a tap runs onClick. I'm not attaching taps to the text itself, because onClick belongs to the row or button facade. The row call sites that currently go through plain composition probably also have to switch to this helper. I still need to check which facades those are.

The test loads the settings route for a fresh account through settingsRoute. It then taps each of the three rows in turn. Before each tap it clears ShadowLog, and after the tap it idles the main looper, then asserts that exactly one navigate log names the expected route: membership, energy_detail or storage_manage. After each check it pops the back stack, so every tap starts from settings and a leftover screen cannot absorb the next tap.